The non-client occupation and income onboarding screen no longer builds against the current view model and shared UI helpers. The pending-data checks, the screen state and complement data streams, and the layout, accessibility, focus and tracking helpers it calls have all changed shape. Their names, parameter labels or call style are different now. The screen needs to compile again and behave as it does today: same fields shown, same analytics screen names, same accessibility text, same Continue tracking and submission. The goal is to unblock the build without silently changing what users see.

Today the activity reads the view model's pending state by calling hasPendingIncome() and hasPendingOccupation() as functions. It observes screenState and complementData by those names. It also leans on extension-style helpers: inflateLayout called on the LinearLayout, currentFocus.clearTextFocus(), applyAccessibility with a content label, and trackFieldEvent with a named screenName argument. None of that matches what the view model and helper layer expose now. The two pending checks are read-only properties. The streams are reachable as getScreenState and getComplementData. inflateLayout takes the parent explicitly. applyAccessibility names its text parameter contentDescription. Focus clearing is a plain function taking the view. The Continue event goes through trackFieldValue with the screen name passed positionally.

So the cause is purely an API mismatch, and the fix is to move each call site over. I prefer that to adding compatibility shims back into the view model or helpers. Shims would leave two ways to ask the same question, and other screens probably already use the new forms. hasPendingOnboardingData() is still a function call, so I leave that one alone. determineScreenName, buildInfoContent, inflateContent and updateContinueState all read the pending flags, and every one of those reads has to change together. If one stays as a call it either fails to compile or, worse, resolves to something else.

I am deliberately not touching the branching itself. The mapping looks crossed to me. !hasPendingIncome picks the "enriquecimento:profissao" name. hasPendingIncome adds occupationLayout, and hasPendingOccupation adds incomeTextField. canSubmit is built from hasInvalidInput() being true. That all deserves its own look with the view model owner, but mixing it into a build fix would hide a behaviour change inside a rename. In this pass I only rewrite the comment in updateContinueState so it refers to the flags as properties rather than calls.

Edge cases are mostly about preserving the when ordering. The comment in determineScreenName says the first matching branch wins and that screenName stays "" when all three checks are pending. Switching from calls to property reads must not reorder those branches. The inflateContent label must still follow the same flags that decide which fields are added. Also, if currentFocus is null, clearTextFocus(currentFocus) has to accept that, just as the extension presumably did. I should confirm the helper's parameter is nullable. For trackFieldValue, I need to check that the second positional parameter really is the screen name, since I lose the label that made this obvious.

Dagger injection also matters here. The generated members injector for this activity injects the router, tracker and system error dialog through the base activity's injector, and then writes viewModel directly. Its own note says that field must stay accessible from the package and non-final. Whatever I do in this class, viewModel keeps its current visibility and mutability. The view model's getScreenState and getComplementData also need to remain LiveData types that setupNextScreenObserver and observeNonNull accept.

For tests, I want to pin down the observable behaviour, not the spelling. That means the screen name chosen for each combination of pending flags, including the empty case. It means which of occupationLayout and incomeTextField get added, and the label from inflateContent for each combination. It also means that Continue fires trackFieldValue with the current screen name and calls submitOccupation only when canSubmit is true. Comparing these against the current expectations shows the migration changed nothing users see.